The feed and info-flow layers have been renamed. FeedApi is now FeedManager, InfoFlowAdapter is now InfoItemAdapter, and the fragment load hook now has a different name. LawFragment still refers to the old names, so it no longer fits its parent fragment. It needs to load its law feed list and show item times just as it did before.

LawFragment extends FeedFlowFragment. It overrides the load hook to fetch type "1", category "9", with 10 items per request, and passes the result to loadFeeds with code 803. It also overrides createAdapter, where it casts the parent's adapter to FeedFlowAdapter and switches it into law mode. The parent and the sibling fragments have moved to new names. The hook is now loadData, the request comes from FeedManager.getInstance().getFeedListByType, and the adapter type is InfoItemAdapter. Once those renames land, LawFragment's @Override on requestFeeds and its InfoFlowAdapter return type will probably no longer compile.

I am keeping the same arguments and the same request code. I am only switching to the new names, the same way DemandListFragment and RecruitListFragment were done. On FeedFlowAdapter, setLawMode becomes setShowTime(true). I still need to check that setShowTime does everything law mode used to do, because if law mode did more than show times, something would be lost. The cast to FeedFlowAdapter is still safe, because the parent's createAdapter builds one. A test should check that the law list asks for "1"/"9" with 10 items per page using code 803, and that item times are displayed.